The status message view model marks its message resource id and its nullable message text with annotations whose names are unclear: a single letter or two, such as `ae` and `y`. A reader can't tell from them that a value must be a string resource or may be null. Lint and the IDE probably don't apply the usual resource-type and nullability checks to them either. The same unclear names appear in other view models. These should carry the standard, self-explaining support-library annotations so the intent is readable and checked. Runtime behaviour should not change.

StatusMessage currently imports `android.support.annotation.ae` and `android.support.annotation.y`. It puts `ae` on the `messageResId` field and on the `messageRes` parameter of the three int-resource constructors. It puts `y` on the `message` parameter of the two String constructors. From the surrounding comments, `ae` plainly means "this int is a string resource" and `y` means "this String may be null". The comments say, for example, that a null or empty message falls back to `R.string.common_error`. So the right replacements are `StringRes` and `Nullable` from the same package.

I could just delete the annotations, or explain them in comments. That would throw away the lint checks for resource type and nullability, which are the reason they are there. Swapping the import and each use keeps the same meaning with names that tooling and readers recognise. Annotations don't affect overload resolution, so the `(Object[]) null` cast in the two-argument constructor still picks the `Object[]` overload. The String-formatArgs constructor still turns null into a null array, so `hasFormatArgs` stays false. The `dismissible` default and the `common_error` fallback are untouched too. One thing worth a look: the comments allow `messageResId` to be 0. With `@StringRes`, lint may flag a literal 0 passed in. That is a lint warning, not a behaviour change.

The same cleanup has to happen in the other view models. AgreementDetails needs `x` to become `NonNull`, `y` to become `Nullable`, `ae` to become `StringRes`, and `m` to become `DrawableRes`. StringListViewModel needs its `ae` replaced. EventsViewModel uses the fully qualified `android.support.annotation.y`, which needs to become the qualified `Nullable`. After that I still need to search the project for any remaining imports of the short names. I also need to check whether anything else depends on those classes before they can go.

Tests can't observe annotations, so they should pin down that behaviour is unchanged. That means null and empty messages still report `hasMessageResId` while `getMessage` returns the original value. The String-formatArgs constructor with null should leave `hasFormatArgs` false, and the `dismissible` flag should keep its defaults. Beyond that, a clean compile and a lint pass that understands the new annotations are the real checks.